Robolectric tests cannot yet act on what the user actually sees. To press an item in an action sheet, such as 拍摄 or 相册导入 in the video sheet, or a row in a list, a test has to reach into ids or private views. Tests should be able to find and tap a visible element by its exact on-screen text, whether it sits in a showing dialog or on the screen beneath it.

The shared test helper can already report the latest toast, and it has a way to get the showing dialog and to settle pending work. It has no way to locate a view by its text. I plan a depth-first walk over a window's decor view that returns the first TextView that is shown and whose text equals the wanted string exactly. An exact match avoids hitting a longer label that happens to contain the word. Hidden views are skipped so that a GONE label does not win. The showing dialog's window is searched first and the activity's window second. A sheet floats over the activity, and the same text could also sit underneath it.

Clicking the TextView itself is often wrong. In list rows, and probably in action sheet items, the listener sits on a parent. So I climb through parents while the view has no click listeners and the parent is still a View, then call performClick and settle. If nothing along the chain has a listener, the click silently does nothing. When no view matches, the helper throws an AssertionError that names the text and the activity. Tests should check that tapping 拍摄 in the sheet opened from showVideoSheet starts recording, and that hidden views are skipped.